When the current-weather request fails but a daily forecast is still cached, the weather widget update crashes instead of drawing. The forecast block also relies on current weather data. A forecast where every day has the same low or high divides by zero in the temperature graph. The widget should render in both cases without crashing.

The forecast rendering in WeatherService runs whenever "dailyWeather" is non-empty. The comment above it already says that block also reads weatherDataNow, yet the check never tests it. When "actualWeather" is empty, weatherDataNow is probably never filled, so the forecast path hits a null. I'll add weatherDataNow != null to that condition rather than parse current weather somewhere else, because the block truly needs both responses. I also want the address text set from displayedName, not by reading SP again. In the graph scaling, rangeMin or rangeMax can be 0 when every day's value is equal, and 90 / rangeMin then breaks the offsets. For that case I'll draw a flat line: offset 100 and scale 0.

connect() also never closes its reader or disconnects the connection. A finally block should release both. The test caches seven forecast days, sets actualWeather to empty, creates a widget, starts the service and idles the main looper for a while. Passing means it does not crash.